The rank list presenter no longer builds against the libraries and helpers the app uses. It calls the paged list, ButterKnife, the event bus annotation, the analytics event builder and the resource helper under names those APIs do not offer. A few of these names are short and unclear, like `ButterKnife.a`, `@com.a.a.h` and `getString2`. Sibling presenters such as the recommend list, search and user screens have the same problem. The rank screen needs to compile again and behave as before: refresh spinner, error toast, list updates, click tracking with video id and source, and bus-delivered item clicks.

Today `RankPresenter` talks to its collaborators through names that do not match their APIs. The `PagedList.Listener` is implemented with `onLoadStart`, `onLoadError`, `onLoadComplete(pagedList, int)` and `onDataChanged`. The builder is configured with `.loader(...)`. View holders are bound with `ButterKnife.a`. Click tracking chains `.put(...)` on `EventFactory.createEvent`. The tab name comes from `ResourceUtils.getString2`. The bus handler `itemClicked` is annotated with the unclear `@com.a.a.h`. None of these line up with the listener, builder and helper methods the project now exposes, so the class cannot compile. Even an annotation that resolved to the wrong type would leave the Otto bus never delivering `RankItemClickedEvent`.

The fix is to move each call onto the real API. The listener gets `onStart`, `onError`, `onSuccess` and `onFinish`. The builder uses `setLoader`. Binding uses `ButterKnife.bind`, tracking uses `putParam`, and the resource helper uses `getString`. The handler is annotated with `com.squareup.otto.Subscribe`. I map the callbacks by meaning, not by position. The old complete callback carries the `int` and drives `setRefreshing(false)` plus `notifyDataSetChanged`, so it becomes `onSuccess`. The old empty data-changed hook becomes `onFinish` and stays empty. `RecommendListPresenter` uses the same target names for its success and finish callbacks, so the two screens stay consistent. I considered adding forwarding shims on `PagedList` or `EventFactory` that keep the old names. I reject that because it would keep unclear names alive across every presenter rather than settle on one vocabulary.

One spot needs care. `refresh()` currently calls `pagedList.refresh(pageListener)`, and I am switching it to `pagedList.addListener(pageListener)`. Before I rely on that, I need to confirm that `addListener` also starts a reload. If it only registers the listener, pull-to-refresh would stop fetching data and the spinner would never be set by `onStart`. I also need to check that adding the same listener on every refresh does not stack duplicate callbacks. `loadMore()` keeps calling `pagedList.loadMore(pageListener)`. The bounds check `position < pagedList.flushPending()` in both click paths stays as it is.

The other presenters need the same treatment. `SearchActivityPresenter` also moves to `host.getContext2()`, `ButterKnife.bind` and `getAppComponent().post`, and changes its base class to `SuggestPresenter`. `RecommendListPresenter` posts `RefreshedEvent` through `post`. `UserPresenter` gets real ids in its `@BindView` annotations. Other files probably need matching edits, and I will let the compiler find any remaining callers of the old names.

A test should check several things. A `RankItemClickedEvent` posted on the bus reaches `itemClicked` and sends a `click_video` event carrying `video_id` and `from=rank`. A successful load clears the refresh spinner and notifies the adapter. An error shows the toast and clears the spinner. Triggering refresh actually causes the loader's `RankRepository.loadRankList` to run, and does so only once per refresh.